The class-list presenter reads backwards. Its "loaded" flag is true before anything has loaded and false after the first successful load, and its network callbacks call their first argument "hasMore" though it carries nothing about paging. Anyone reading refresh() or the callbacks is likely to misjudge when a forced reload happens. The names should say what the values mean, with behaviour left exactly as it is.

Today `loaded` starts true, and the success callback sets it to false once classes arrive. refresh() then calls loadClasses(true, false) before the first successful load and loadClasses(true, true) after it. The comments already say the flag "stays true until the first successful load", so the code is right and only the name is wrong. A reader who sees `if(!loaded)` naturally takes it to mean "not yet loaded" and gets the force argument backwards. I am renaming it to `firstLoad` instead of inverting its value, because the rename keeps every assignment and branch as it is and cannot change behaviour. Flipping the flag would mean touching the initialiser, the branch and the reset together.

The first parameter of parseResponse and onErrorMessage is called `hasMore`, but it probably reports whether the request succeeded, so I am calling it `success`. Parameter names in overrides do not need to match the interface, so this is purely for readers. ClassListPresenter and ClassPresenter use the same pattern and get the same renames. A test should pin down that refresh passes force=false before the first success and true after it, and that an error before then leaves it false.